Algolia search results come back with the category fields empty. The records hold the category names, Arabic names and IDs under keys such as category_1, category_1_ar, category_1_id and category_2, and the Arabic description under description_ar. When those hits are decoded into AlgoliaProduct, the category and description values are dropped and the fields stay null. Search results should carry these values so the app can show category names and filter or group products by category.

AlgoliaProduct is marked @Serializable for kotlinx.serialization, but its snake_case fields only carry Gson's @SerializedName. Kotlinx ignores that annotation, so it expects JSON keys that match the Kotlin property names: headCategoryId, subCategoryName, descriptionAr and so on. Algolia sends category_1_id, category_2, description_ar and the rest, so the decoder probably skips them as unknown keys and the properties keep their null defaults. The mapping test seems to have hidden this because its fixture used the Kotlin names (headCategoryId, subCategoryId) and not the real Algolia keys.

I'll add kotlinx's @SerialName next to each existing @SerializedName on descriptionAr and the six category properties. I could drop the Gson annotation, but Gson may still handle this class on another path, so keeping both is the cautious choice until I check. Renaming the Kotlin properties to snake_case would also work, but it would touch every caller. name_ar already matches its key, so it doesn't need the change. thumbnail, priceUndiscounted and discount also match their own names. I should still check whether other fields further down the class have the same mismatch. The test fixture changes to use category_1_id and category_2_id, and it should assert that headCategoryId and subCategoryId decode to "C1" and "C11". It would be good to cover the name and Arabic keys the same way.